The UI tests fire clicks straight at a view with performClick. That passes even when a real user could not tap the control, for example when it is hidden, disabled or off screen. The tests should press controls the way a user would, so that unreachable controls make them fail.

In the diary test I find the Matemáticas row inside the nested RecyclerView and then call performClick on its btnCheck button. After that I assert that AssistanceActivity is started with SMALUMNID "1". performClick runs the listener no matter what state the view is in, so the test cannot tell whether the check button is actually reachable.

Several tests share this problem: the delivery, assistance, check-in/out and request-delivery ones. So I want one shared TestSupport.tap helper next to nextStarted and idleUntil instead of a private workaround in each test. In this file the change is a single call site. I wrap the same button lookup in tap and leave the intent assertions as they are. That helper probably needs to refuse views that are not shown or are disabled, and I still need to check that the diary row is laid out and visible by the time of the tap. Otherwise this test will start failing where it used to pass. The test should then pin down that a real tap on the row's check button opens attendance for student 1.